The player screen's code, and several other screens, are cluttered with casts on almost every access to a view binding field or a LiveData value: buttons cast to ImageButton, pagers to ViewPager2, the root to ConstraintLayout, playlists to ArrayList, indexes to Integer. These casts hide the real types, make the code noisy, and push type mistakes to runtime rather than compile time. The views and values should be reachable with their proper types directly, with no casts, and the screens must behave exactly as they do now.

Today `PlayerFragment` reaches every view through `fragmentBinding` and then casts it: `favoriteButton`, `previousButton`, `nextButton`, `actionButton` and `playButton` to `ImageButton`, `channelPager`, `playlistPager` and `dayPager` to `ViewPager2`, `progressBar` to `ProgressBar`, and `root` to `ConstraintLayout`. The view model values get the same treatment: `playlist.getValue()` is cast to `ArrayList` both in `updateFavoriteIcon` and during view setup, and `currentIndex.getValue()` is cast to `Integer` in `updateFavoriteIcon`. `controller.sessionBridge.player` is cast to `SessionPlayer`. Each cast is a runtime check that only restates what the field is supposed to hold.

These casts exist because the fields and LiveData are declared more loosely than what they actually contain. The fix is to declare the binding fields with their concrete widget types and to give the LiveData fields type arguments, so that `getValue()` returns `ArrayList` or `Integer`. Then every cast can go. The other option would be to keep the loose declarations and put the casts into small typed accessors. That only moves the casts somewhere else and still leaves the types unchecked at compile time. Fixing the declarations lets the compiler catch a mismatch, such as a layout change that turns a button into some other view, where today it shows up as a `ClassCastException`.

The change in this file only removes casts. Some casts stay where the source is still untyped: the `(PlaylistItem)` on `CollectionsKt.getOrNull`, `Object channels` from `channelMap.getValue()` followed by a null check, and `(ScheduleViewModel)` from `scheduleLazy.getValue()`. I leave those alone rather than widening the scope. `ArrayList` stays raw, which keeps the element cast where it is. Assignments such as `View actionView = actionBinding.actionButton` and `ImageView favoriteButton = binding.favoriteButton` compile only if the declared field type is a subtype of the target. I need to check that `PlayerBinding` declares these as `ImageButton`, `ViewPager2`, `ProgressBar` and `ConstraintLayout`, and that `sessionBridge.player` is typed as `SessionPlayer`.

Behavior must not move. The bounds check in `updateFavoriteIcon` stays as it is: a non-null, non-empty playlist, a non-null index, `size() > index` and `index >= 0`. An out-of-range index, such as 2 with a playlist of size 2, still changes nothing. Null handling is unchanged, because removing a cast does not unbox anything; `index` is still an `Integer` compared against null before `intValue()`. The `checkNotNull` calls on each binding stay, so calling these paths after `onDestroyView` still fails the same way.

The same pattern runs through the project, so the cleanup has to be done everywhere the declarations change. Otherwise leftover casts become redundant and stale. That covers `PagerChangeDispatcher` (`currentIndex` and `tabLayout`), `TrackActionClickListener` (`tracks`), `PlayerClickListener` and `PlayerActionHandler` (the play, previous and next buttons), `FullPlaylistScreen` (`playlistData`), the toolbar `title` and `backButton` in `ShowDelegate` and `SleepDelegate`, and the `errorLayout` `title` and `backButton` in `ScheduleFragment`. After that, the `ImageButton` and `TextView` imports in several of those files are unused and can go. The binding classes and view models themselves also need their declarations tightened; those probably live in files I still need to go through.

Since nothing should behave differently, the main check is that the project compiles with the casts gone, which proves the declared types line up. Beyond that, a test should pin down `updateFavoriteIcon` at its edges: a null playlist, an empty playlist, a null index, an index equal to the size, a negative index, and a valid index with the favorite flag true or false. It should also confirm that the view setup still wires the pagers, the button listeners and the play icon the same way, depending on `playing`.